The gym word-package grid adapter no longer compiles against the current shared code. It still uses the base adapter's old context field name and reads a `marked` flag on `WordItem`. That flag is now called `selected`. The adapter should compile again and keep showing the overlay only on selected word packages, including cells that get recycled.

Right now `GymWarWpListAdapter` inflates rows with `mContext`. In both `getView` and the method that refreshes the visible grid children, it checks `wordItem.marked` to show or hide the overlay `imageView`. The base adapter now exposes its context as `context`, and the item flag is now `selected`, so both references are stale. The sibling adapters, `GymWordPackageDetailsAdapter`, `GymUnlockWpListAdapter` and `SingleChoiceAdapter`, are moving to `context` in the same sweep. I'll just rename the references and leave the logic alone. A local alias or a shim field on the base class would only hide the drift.

The visibility logic stays an if/else that sets VISIBLE or GONE in both places. That matters because a recycled convertView has to lose any overlay from its earlier item. A test should bind a selected item and then an unselected one to the same convertView and check that the overlay goes from VISIBLE to GONE. The partial refresh path over visible children needs the same check. Other users of `marked` or `mContext` probably still need a look.